The feature-grid tests each open a screen by tapping one grid cell the same way. Every one of them builds a bare activity, wraps a single label and icon in a FeaturesAdapter, and clicks that cell, copied word for word in every test file. The duplication is noisy and easy to let drift. The tests should share one helper for "tap this feature cell" that behaves exactly as the copies do today.

In this driver edit-mode test, and in the MyTruck, LogViews, Notifications, MyDebug and DrivingRules tests, the same four lines appear. Each builds an AppCompatActivity with Robolectric, constructs a FeaturesAdapter from a one-element ArrayList of the label and a one-element icon array, asks for view 0 inside a throwaway GridView and performs a click. Only the label and drawable differ. I'll add a package-private helper class in the test package with a static tap(label, icon) that does exactly those steps and returns the activity. Callers still need that activity for the dialog lookup, for getNextStartedActivity, or for the fragment manager. The helper should not idle the main looper itself. The callers that idle, such as the settings test, keep doing that themselves, so timing stays unchanged.

While I'm in that class, it is a natural home for helpers that read and click the real main screen's featuresGridView by label, for tests that drive MainActivity. Each caller then drops its now-unused imports of GridView, Robolectric, ArrayList and Arrays, but only where nothing else in that file still uses them. LogViews still uses ArrayList and Robolectric, for example. The existing assertions, like the "Main Driver" title and the exit-edit-mode message, stay as they are. That way they confirm the behaviour didn't change.